Splitting one expense across several orders has no check that the rows cannot add up to more than the expense itself. If someone enters 1 000 and then types 1 500 into an order row, the form should visibly say the rows are over the amount. Pressing save should be refused with the over-allocation error, and no expense should be written. This matters because an over-allocated expense would distort each order's costs. The behaviour needs pinning down in the Russian-locale UI tests so it cannot quietly break.

The test class already drives the expense form through Robolectric. It seeds data straight into the DAO, navigates the host to the "expense" event and drives the Compose host by tag with `type` and `click`. Its existing checks cover single allocations, such as the one that ends by asserting an allocation amount of 432100. Nothing exercises the several-orders mode where the rows exceed the total. That is the gap I want closed, checked end to end from what the user sees down to what gets stored.

Setup follows the pattern of the neighbouring tests. I mark onboarding as done through `putSetting`, save an expense category, and save a client with one order, "Кухня на заказ", through `saveOrderSet` using `DaoResume` to bridge the coroutine. The order is needed so the order picker in the several mode has something to select. I then navigate to the expense event and type 1000 into the main amount field, which is tagged "0". I open `form_more`, switch to `expense_mode_several`, add an order row and pick the order by its title. As I understand the form, a new row is prefilled with whatever is still unallocated, so it starts at 1 000. Typing 1500 into `expense_row_amount` therefore puts the rows 500 over. I still need to confirm the prefill rule against the form code. Otherwise the comment in the test would be wrong, though the over condition holds either way, since 1 500 exceeds 1 000.

There are three things the test must pin down. First, the live hint `expense_over` appears in `host.texts()` before any save attempt. Second, clicking `common_save` leaves the form up and shows `error_allocated_over` instead of closing. Third, and most important, nothing reaches storage. I check that by taking `first` from the `expenses()` flow and asserting the list is empty. Checking only the message would miss a save that both errors and writes. I put `texts()` and the row list into the failure messages so a break is easy to diagnose.

Nothing outside the test should need to change if the form already refuses this case. If the refusal or the inline hint turns out to be missing, the form's save path will need a look. I want the test to pass on today's behaviour only if refusal really happens, so I'm not weakening the assertions to fit.